In TableUIBuilder, the property maps and their getters are misnamed. The flat map named as column properties is actually looked up by row index, and the nested map is called row properties. Callers are misled about what styling they configure. Names should match how the maps are used.

The builder currently exposes `columnProperties` through `getColumnProperties()`, a flat map from index to `CellProperty`. The activity's loop reads it with the row index `i` to set a row's background when entry `i` has a non-null `backgroundColor`. Its own comment says key 0 styles the first row. So it is really per-row styling. The nested map is exposed as `rowProperties` through `getRowProperties()`. It maps an integer to another integer-keyed map of `CellProperty`, so it probably addresses individual cells by row and column. I rename the flat map and its getter to `rowProperties` and `getRowProperties()`. The nested one becomes `cellProperties` and `getCellProperties()`. Behavior does not change, only names.

The risk is that `getRowProperties()` now returns a different map type. Every caller of the old getter has to be checked, or it would silently pick up the flat map. Kotlin type checks help here but do not catch everything. The activity's calls switch from `getColumnProperties()` to `getRowProperties()`. Anything else that read the old `getRowProperties()` still needs a look and should move to `getCellProperties()`. A test should pin down two things: a property stored under key 0 via `getRowProperties()` styles the first rendered row, and the two getters return distinct maps.